The share targets no longer agree on one API. Some override one name for the validity check and the share step, and others use a different name. The helper is reached through an instance accessor in some places and directly in others. Download failures are reported through differently named result factories, such as "failed" in most targets and "failedWithMessage" in email. I want the Instagram Story share, and every other target, to follow one shared contract and one set of result kinds. The behaviour should stay the same, so the module compiles and callers see the same kind of error for every target.

Right now InstagramStoryAppShare overrides isDataValid, which accepts data with either an image or a video. It also overrides shareValidData. When an image is present, that method saves it through SharingHelper.instance.saveShareImage. Otherwise, when a video is present, it downloads the video with SharingHelper.instance.downloadFile. Both of these run on Dispatchers.IO inside runInterruptible, so cancelling the coroutine interrupts the blocking call. A successful download is turned into a content Uri through getFileUri, passed to shareToStory, and reported as ShareResult.success(). A Failed download returns ShareResult.failed with the error message.

The problem is consistency across the module. Pinterest already overrides isValid and still overrides shareValidData. Email reports failures with failedWithMessage, and most of the others use failed. The Pinterest file also dispatches on an unclear y0_2.b() instead of Dispatchers.IO. I am moving every target to the same pair of hooks, isValid and doShare. Calls go straight to SharingHelper, which probably becomes an object, so the instance accessor goes away. Every failure comes back as ShareResult.unknownError, and rejected input comes back as invalidData. I could keep the old names as deprecated aliases, but then two ways of doing the same thing would stay around, and the point of this work is to remove that drift.

Nothing about what this class does should change. The image still takes priority over the video, the same mime types are sent, and the error message from the download still reaches the result. The KDoc above isValid still refers to shareValidData, so it needs a look. The base Share class, SharingHelper, ShareResult and the remaining targets have to change along with this one. A test should check that data with no image and no video is rejected. It should also check that a failed download gives unknownError carrying the original message, and that a successful image share returns success.